When a Wavefront OBJ or MTL file uses names that start with a digit, loading goes wrong. Examples are a material called 01___Default, a group called 2nd, a library 3d.mtl and a texture 8x8.png. The tokenizer splits each such name into a number followed by a word, so materials, groups and textures are mismatched or lost. Names like these are common in exported models and should load intact.

Today ReaderTokenizer sends anything that starts with a digit into readNumber. That method stops at the first char that is not part of a number and returns TT_NUMBER. Whatever follows becomes a separate token, so "2nd" comes out as the number 2 and the word "nd". The only exception is the 0x check in startsNumber. The same rule explains why "1e" yields N<1.0> then W<e>. I want the opposite: once the numeric scan stops and the next char is a word char, the text read so far plus the rest of the word becomes one TT_WORD. A sign is the exception, so "1-2" still gives two numbers. For this to work, sb has to hold the literal text, meaning a '+' sign and the exponent letter and sign as actually written. With that in place the 0x special case is no longer needed.

I'll pull the word loop out into readWord(sb, c) so both paths share it. In the tokenizer tests, "1e" becomes a word, and I'll add cases for names with '.' as a word char and '/' as an ordinary char, so "1/2/3" still gives numbers. The reader test should load an OBJ with group 2nd, material 01___Default, library 3d.mtl and texture 8x8.png. It should then check the diffuse colours, the texture path and that the second material still resolves.